The map-type button always looks the same, so users cannot tell which map type a tap will switch to. Its icon should show the type the map will change to next, and it should stay correct as the user cycles through satellite, terrain, hybrid and normal.

MapManager already holds mapHelper, whose camera value is a MapType, but nothing turns that into an icon for the button. I will add a read-only computed value that maps the current type to the drawable of the next type in the cycle. Satellite shows terrain, terrain shows hybrid, hybrid shows normal, and normal shows satellite. Computing it from mapHelper.camera on every read means the icon cannot drift from the real map state, unlike keeping a separate icon field in the UI. An exhaustive when over MapType with no else branch makes the compiler flag any new map type.

This order must match whatever code actually advances the map type, which still needs checking. The UI also has to read this value and re-apply it after each switch. The four ic_map_type_* drawables must exist. A test should fix the mapping for each MapType so the shown icon always equals the type the next switch produces.